The activity screens look up their views through a ViewIds holder instead of the app's generated R.id resource ids. Across activities that holder is even imported from different packages. Views should resolve through the normal R.id ids the layouts define, so lookups match the layouts consistently and reliably.

In SjxxActivity, initData wires up the two rows by calling findViewById with ViewIds.layoutWrite and ViewIds.layoutSelect, imported from app.res.view. Sibling activities import ViewIds from app.res.ids and app.ui.ids instead. Having one holder name under several packages makes me doubt the holders match the layout resources. The module already imports com.cyvidex.mss.R, so R.id is the natural source of truth. I am replacing each ViewIds reference with the matching R.id name and dropping the ViewIds import, not consolidating the holders into one.

The click behaviour itself stays the same: each row still only calls onWriteClick or onSelectClick and starts its screen. The other activities, HealthActivity, MyScanActivity and ScanRecordActivity among them, need the same swap. I still need to check that every name, including iv_scancode and srl, exists in the inflated layouts, and whether any ViewIds holders remain unused afterwards. A test should pin down that each screen inflates and that tapping the write and select rows opens the right screens.